The customer meta-field file dialog has no reliable way to tell whether its uploads are finished. If an upload's job ends without a success or failure result, for example when it is cancelled, the file stays at its last progress value and the dialog keeps waiting for it. The dialog also cannot read the working file list, ask whether anything is still uploading or fully done, or signal its own list edits. The view model must also compile again against the updated file uploader (non-null mime type, renamed listener parameter) and the renamed row-refresh position parameter.

Today the view model keeps `_files` private and emits only `NotifyRvRefresh` values on `listChanges`. Each upload's progress lives in `MetaFieldFile.progress`. Null means a file that needs no upload, so I treat it as done. Values from 0 through 99 mean the upload is running, 100 means it succeeded and -1 means it failed. The upload listener moves a file to 100 on success or -1 on failure, but nothing handles a job that simply ends. A cancelled upload therefore stays somewhere in 0..99, `uploadsComplete` never turns true for it, and the dialog stays blocked.

I am adding an `onCompletion` hook to the listener. It runs when the job ends for any reason. If the file is still in 0..99, it marks the file -1, refreshes that row and posts to `uploadsComplete` whether any file is still uploading. Finished or failed files are left alone, so the hook is harmless after a normal success or failure. It may run off the main thread, so I use `postValue`. `notifyItem` already chooses between `value` and `postValue` by checking the looper. I still need to confirm that each upload job actually calls this hook on completion.

For the dialog I expose the mutable list through a `files` getter and add two checks. `hasOperatingFile` is true when some file is in 0..99. `isCompleted` is true only when every file is at 100 or null, so a failed file counts as not completed but also not operating. I widen `listChanges` to carry either a `NotifyRvRefresh` or `Unit`. That way the dialog can report its own list edits on the same stream instead of needing a second LiveData. Any observer that assumed a `NotifyRvRefresh` now has to check the type.

The rest is adjusting to the new APIs. I pass `mimeType.orEmpty()` because the uploader now needs a non-null type, and I name the progress argument `listener`. The refresh is built with `position =`. Tests should check four things. A file stuck at progress 50 becomes -1 after `onCompletion`, and `uploadsComplete` becomes true once nothing else is running. A file already at 100 or -1 is left alone by the hook. Null progress counts as done in both checks. A -1 file makes `hasOperatingFile` false and `isCompleted` false.